Our activity base classes ask for the layout and the create-time setup hook under names that differ from class to class: layoutResId, layoutId, getLayoutId(), getLayoutRes(), and onCreateView. Subclasses should all use one consistent contract, so that overriding works the same everywhere and this media picker activity builds against the unified base.

Right now MediaPickerActivity overrides layoutResId with R.layout.activity_media_picker and hooks setup through onCreateView(savedInstanceState). In that hook it zeroes the elevation of tabLayout and the rlSearch RelativeLayout, calls super, and then calls initSearch(). The base hierarchy above PersistentPagerActivity is moving to a single layoutRes property and an onCreateFromBundle(savedInstanceState) hook. The old names will no longer exist to override, so this file has to follow.

The fix here is a straight rename: layoutResId becomes layoutRes, and both the override and the super call become onCreateFromBundle. I keep the order the same. Elevation is cleared before super runs and initSearch() runs after it, because the existing comment says the search views are inflated by the super call. I could keep the old names as deprecated aliases in the base, but a partial mix would bring back the inconsistency. The other activities, such as MoreAppsActivity, UpgradeActivity and PdfImportActivity, are renamed the same way. The inline comment still mentions super.onCreateView and probably needs the same rename. A check should confirm that the picker still inflates activity_media_picker and that the search box still works after creation.